The Mine page asks for storage permission through PermissionX, but its permission callback implements a different, app-local result listener, so it cannot be passed to PermissionX as the result handler. It also calls an unclearly named helper to defer work until the page is resumed. The callback should accept PermissionX results directly and still follow its current rules. The loading dialog closes on any result, startup work runs only on a grant, and the manage-storage return always continues.

Today MinePermissionCallback implements PermissionResultListener with a single onPermissionResult(granted). For kind 0 (media) or any other kind (write storage), it dismisses fragment.loadingDialog and, if granted, hands MineStartupAction(fragment, 0 or 1) to l_2.g. As the ActivityResultCallback for the manage-external-storage screen, it logs and always schedules MineStartupAction(fragment, 2). PermissionX expects a RequestCallback, so I switch the interface and override onResult(granted, grantedList, deniedList). I use only the overall flag and ignore the lists, which keeps the grant/deny behaviour exactly as before. Re-explaining the reason after a denial is handled by a separate ExplainReasonCallback, so this class stays result-only.

I replace l_2.g, whose name says nothing, with a named Fragment extension in app.common. It launches in the fragment's lifecycleScope and runs the action through resumeFragment, which waits 100 ms and then runs it once the fragment is at least RESUMED. Because it uses the lifecycle scope, a fragment destroyed before resuming probably just drops the action. Tests hosting MineFragment should pin three things. A grant for kind 0 or 1 dismisses the dialog and then runs the matching startup action. A denial dismisses the dialog and runs nothing. onActivityResult schedules action 2 whatever the result.